The connection settings code calls helpers with unclear names (`getLong2`, `StringUtils.dck`) whose behaviour can't be read from the call site. Readers have to guess what defaults and string checks mean. These calls should use the conventional, self-describing preference and string APIs, with unchanged intent.

Today `ConnectionManager` reads `checkinExpireTimeMillis`, `wakeLockTimeout` and `writeRetryTimeout` through `prefs.getLong2`, with defaults of 0, 10000 and 7200000. `setMccMnc` stores the value only when `StringUtils.dck(mccMnc)` is true. The same opaque names appear in `ConnectionSettings`, `LongValueWriter`, `AlarmReceiver` and the link redirects, so I am renaming them across the codebase rather than in this file alone. `getLong` should be a plain rename with the same key and default. The string helper cannot be mapped mechanically, because it stands for "not empty" at some call sites and "not blank" at others.

I pick each replacement from the stated intent. `AlarmReceiver` documents a non-blank operator name before calling `setMccMnc`, so `setMccMnc` gets `isNotBlank`, which keeps a whitespace-only operator out of prefs. I still need to confirm that the prefs type exposes `getLong(String, long)`. Tests should check that each getter returns its default when the key is unset and the stored value otherwise. They should also check that `setMccMnc` ignores null, empty and whitespace input and stores a real value.